In this exercise-rest screen, the countdown keeps running when the app goes to the background or the screen turns off. It can run out while nobody is watching, so the user comes back to a finished rest. Resuming a paused countdown can also leave two countdowns running at once. Once resumed, the countdown's end always speaks the exercise name and never plays the whistle, whichever of the "pito" and "voz" settings the user chose. Leaving the screen should freeze the countdown and coming back should pick it up again. A countdown the user paused should stay paused, and the end should follow both settings.

Right now the activity starts its countdown as an anonymous helper CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. onStop just stops the GIF and onStart just restarts it. Nothing touches the countdown on the way in or out, so it keeps going in the background. The continuar handler resets both flags and then starts a fresh timer from timeRemaining. If the old timer hasn't ticked since the pause, it sees the flags already cleared and carries on next to the new one. The resumed timer's onFinish also calls ttsManager.initQueue unconditionally, with no whistle.

I'll keep the timer in a countDownTimer field, assign both the initial and the resumed timer to it, and cancel the previous one before creating the replacement in continuar. That stops the double-timer case. In onStop, if the countdown is actually running (neither isPaused nor isCanceled), I set a resumeOnStart marker, set isPaused and cancel the timer directly instead of waiting for a tick. In onStart, if the marker is set, I clear it and call performClick on the continuar view. That reuses the handler's existing resume path rather than copying its restart logic into onStart. A countdown the user paused has isPaused set already, so onStop leaves the marker false and it stays paused. timeRemaining is whatever the last tick stored, so resuming can repeat up to one tick interval; that seems acceptable.

For the end sound, I'll gate the whistle on sharedPref "pito" and the speech on "voz", both defaulting to true, as the other rest screens are getting the same treatment. The initial timer's onFinish probably already does this, but that still needs a look. onStop calls countDownTimer.cancel() without a null check. That relies on the field always being set before the first onStop, which holds if onCreate starts the timer. The state after onFinish also needs a look: if both flags are still false once the timer has finished and launched the next screen, onStop would mark it for resume.

A test should cover several cases. Backgrounding mid-countdown must stop progress and keep roughly the same remaining time, and returning must continue from there. A user pause must survive a trip through onStop and onStart. Tapping continuar twice must leave only one countdown running. With "pito" or "voz" off, the end must skip the whistle or the speech.